Two parts of video publishing need to be pinned down. First, an artist may mark a video as self-made in the more-settings sheet, then change it to a repost and name its source. The published video must be stored as a repost with that source, along with the class and label picked in the tag sheet. Second, an artist may publish and leave the screen before the server answers, confirming in the prompt that the video should be deleted. The server has already put the video in review, and it must end up deleted rather than left there.

The publish tests already cover the basic flow. They sign in, open the publish screen with pickVideo, fill in the form with fillIn, and wait for the success toast. A further test checks that a non-artist is turned away. Nothing yet checks what the server actually stores for the type, the repost source, the class or the labels. Nothing covers a user who backs out while the publish request is still in flight. Those are the two gaps I want to close, and the other files will probably need fixes so both paths behave.

For the repost case, I drive the real sheets. I tap fl_select and open the SelectTagDialog. I expand rl_type_container and wait for "Covers" to be listed, then pick it and wait for "Guitar" to appear. After confirming, the publish screen should show "Guitar". In MoreSettingDialog I tap "自制" first and then "转载", type the source into the edit field and confirm, and I expect the screen to show "转载". Making the choice in that order matters: a toggle that keeps the first choice, or clears the source when the type changes, is exactly what this should catch.

I would rather not infer the result from the toast alone. I need to read the stored upload from the test backend, so a small helper filters backend.data().uploads(uid, 0) by title. The test then asserts that type is 1, that forwardDesc holds the typed source, that level2 is 11 and that labels is "[112]". Those ids are probably the fixture ids behind "Covers" and "Guitar", and I still need to check them against the backend data. This needs BackendData to expose uploads with those fields, and the test needs an import of BackendData.

The leave-early case is harder, because normally the answer simply arrives before anything else happens. I make the race deterministic. After tapping publish, I idle the main Looper by hand, sleeping in short steps, only until the upload shows up on the server side, with a deadline of 10 seconds. Once it is there I stop running the main thread, so the client has not yet read the response when onBackPressed runs. This copies a user who is quicker than the network. The alternative, waiting on a toast or a callback, would let the answer in first and test the wrong path. This is why Looper is imported.

The edge case to get right is that when the user confirms "确定" in the dialog, the client may not yet know the server's id for the video. The activity, or whatever issues the delete, probably has to remember the pending publish and delete once the answer comes in, or delete by something it already knows. I'll check how the activity's back handling works today before deciding. Either way, the activity should still finish right away rather than block on the network.

The test should pin down two things. Within 10 seconds the upload titled "Quick take" must be gone from the server. The publish activity must also be finishing. Both tests note that the screen is opened by name through pickVideo until the My tab's publish entry is in place, so routing there can be changed later without rewriting these checks.